In RecipeActivity, the second parameter of the showRecipePage override is called categoryId, but it is actually a page number. The name misleads anyone reading or changing the code. It should be renamed to say what it carries and match the names used by the other activity callbacks, with no change in behaviour.

The RecipeActivity override of showRecipePage takes the page of recipe cards, an int called categoryId and the recipeTotal. It passes that int straight to super.showRecipePage and to addRecipePage. Other activities call the same parameter pageNumber or page, so the names disagree, and categoryId here looks like a different concept altogether. I'm renaming it to pageNumber, which matches the name CategoryActivity now uses. I keep recipeTotal as it is. The body logic stays exactly the same: a non-empty list goes to addRecipePage with true, and an empty or null list shows the no_video_found toast and clears CategoryActivity.videoChecked.

Only the parameter name changes, so Java signature matching is not affected, and callers and the superclass contract need nothing. The other overrides are getting the same kind of renaming for consistency. A test only needs to confirm that behaviour did not change: the same arguments still reach the superclass and addRecipePage.